The spatializer predicate that filters audio formats for the audio track selector still uses the project's own format type and SDK-version helper. Neighbouring code, such as the codec buffer enqueuer and the ADTS reader, now works with media3's Format and Util.SDK_INT. This predicate should accept media3 Format objects and read the SDK level the same way, so the selector can hand it media3 formats without casts failing. Its filtering behaviour must not change.

Today apply() casts its argument to TrackFormat. Under the selector's lock it reads the selector's state. For the Dolby MIME types "audio/ac4" and "audio/ac3" it returns true when PlatformUtil.SDK_INT is below 32, when there is no spatializerHelper, or when the helper is not supported. Otherwise, for a multichannel format, it returns true only when the SDK level is 32 or higher, the Spatializer is available and enabled, and canBeSpatialized accepts the selector's audioAttributes with the format. The related code is moving to media3 types, and the test helper now builds formats with Format.Builder. Once callers pass media3 Format objects, the TrackFormat cast would throw.

My plan is a narrow type swap. I change the cast to androidx.media3.common.Format and replace PlatformUtil.SDK_INT with Util.SDK_INT in both the Dolby early-return and the final expression. I considered an adapter that turns Format into TrackFormat, but it would keep two format models alive for no gain. The logic, the thresholds at 32 and the lock all stay the same. The format is forwarded to canBeSpatialized and probably read for its MIME type and channel count, so I need to confirm that the helper's signature and those field reads work with media3's Format. That part of the code still needs a look.

The tests should build formats through the new helper and cover both branches. One case is a Dolby format with no helper or no spatializer support, which should pass. Another is a non-Dolby multichannel format with no usable spatializer, which should be rejected. A low-channel format should still pass.